The injection glue code, including PaymentChargeRefundWorkflowFactory_Impl, depends on ad-hoc ProviderHolder.Provider2 and ProviderFactories wrapper types instead of the standard javax.inject and Dagger types. We want it to use the standard provider and factory types so it fits the rest of the DI setup.

Today PaymentChargeRefundWorkflowFactory_Impl.create takes a PaymentChargeRefundWorkflow_Factory and builds a new impl around it. It hands that impl to ProviderWrapper.wrap and returns it typed as ProviderHolder.Provider2. Related factories in other packages do the same thing through ProviderWrapper.of, Supplier and their own Preconditions. So the graph rests on homegrown abstractions that standard Dagger wiring probably cannot consume directly. I want this file and its siblings moved onto javax.inject.Provider and dagger.internal.InstanceFactory, Factory and Preconditions.

InstanceFactory.create fits here. The impl is a fixed instance, and every get() should return that same adapter, which is what the wrapper gives today. Wrapping it in a caching or double-check provider would add nothing. The raw Provider return type stays as it is. Only the type names and the call change, so the method's signature shape and javadoc intent hold. Callers of create that expect Provider2 still need a look across the project. A test should confirm that create returns a non-null Provider whose get() returns the same impl on every call.